The settings screen with the two free texts stores its state in static fields on Game named firstEnabled_2, secondEnabled_2, firstCodes_2 and secondCodes_2. The "_2" suffixes say nothing about what the fields hold, and the codes fields are easy to confuse with firstEncoded and secondEncoded, which hold different data. Anyone reading the settings form or the game code has to trace each assignment to learn what these fields mean. They should get descriptive names. Behaviour must stay exactly the same: the same choices, the same saved record string and the same info message.

Today the form reads Game.firstEnabled_2 and Game.secondEnabled_2 to pre-select the two checkboxes in optionsGroup. In the save-command branch it sets those two flags. A flag is true only when its checkbox is ticked and the matching encoded int array is non-empty. Right after that the branch fills firstCodes_2 and secondCodes_2 from Game.toCodes on the encoded arrays. It then writes a record built from the two flags as "1"/"0" and the decoded texts, with "-" for an empty text. If a flag is off it resets the matching fallback, and it shows a message that prints the text or noneText depending on the flag.

The trouble is naming only. Game already calls firstEncoded and secondEncoded "the two texts of SettingsForm, kept as char codes", and right beside them sit char[] fields called firstCodes_2 and secondCodes_2. So "codes" appears on both the int[] arrays and the char[] arrays. The "_2" suffix suggests a second copy of something rather than a role. I'll rename the boolean fields to firstTextEnabled and secondTextEnabled, since they mean "show this text". The char arrays become firstTextChars and secondTextChars, since they hold the text as characters ready for use, unlike the int-encoded form. I considered folding the enabled flag and the chars into a small holder object, or deriving the flag from a null char array. Either would change initialization order and when things are evaluated, and toCodes may never return null. A plain rename keeps the change mechanical.

Edge cases to keep intact: the ternary expressions built from constants[4] and constants[1] must stay the same, including the check that the encoded length is at most zero. The "1"/"0" serialization and the "-" placeholder must not move. The fallback resets must still key off the same flags. Game.firstFallback and Settings.secondFallback sit in different classes, and I'll leave that alone in this rename.

Outside this form, the declarations in Game change together with it. Every other reader of these four fields must be updated too. The code that loads the saved record at startup and the drawing code that uses the char arrays probably depend on them and still need a look. Because these are public statics, a missed reference fails at compile time rather than silently, which is reassuring. Reflection or string lookups are unlikely here, but worth a quick search.

A test should save with each combination of ticked and unticked checkboxes, with empty and non-empty texts. It should assert the exact record string, the resulting flag values, the char arrays produced by toCodes, and the info message. Then it should reopen the form and check the checkboxes are pre-selected from the saved flags, matching the current behaviour.